The ingredient parser finds the leading quantity on each line with a home-grown regex wrapper. Its match result builds its group object lazily and stores it back on the result. Group values come back as untyped objects that need a cast. Code that reads `IngredientParser.QUANTITY_PATTERN` also has to know this wrapper type.

I want the parser to use the standard Kotlin regex types for this pattern and its matches, with no change to the results. "2-3 cups flour" must still keep only "2". Bullet markers must still be stripped. A line with no leading quantity must still become a plain description.

Today `QUANTITY_PATTERN` is a `strings.RegexMatcher`. For each line the parser trims the raw text, drops one leading "-" and then one "•", and calls the static `strings.RegexMatcher.match` to get a `matching.RegexMatchResult`. Reading a group takes ceremony: if `match.groups` is null, the parser builds a `MatchGroups` and writes it back onto the result. It then casts `get(1)` to a String and later slices the tail with `match.range().getLast() + 1`. That is a mutable cache managed by the caller and an unchecked cast, all on top of a wrapper that Kotlin's own `Regex` already covers.

I'll make the constant a `kotlin.text.Regex` holding the same pattern string and get the match with `find(cleaned, 0)`. The pattern is anchored with `^`, so searching from index 0 still only accepts a quantity at the start of the line. I'm choosing `find` over `matchEntire` deliberately: `matchEntire` would demand that the whole line be a quantity and would reject every real ingredient. `find` returns null when nothing matches, which fits the existing no-quantity branch that turns the whole cleaned line into the description. Groups then come from `getGroups()`, which needs no caching by the caller.

The one behavioural detail is that `get(1)` on the group collection returns a nullable `MatchGroup`. Group 1 is not optional in the pattern, so it should always be present on a match. Even so, I'll map a missing group to null instead of dereferencing it. `QuantityFormat.parseQuantity` then receives null, and I still need to confirm it accepts that. If it returns null, the existing fallback already treats the line as having no quantity. The tail keeps using `getRange().getLast() + 1`. Because the pattern consumes the range suffix and trailing whitespace without capturing them, the tail still starts at the unit or the description.

Other code reads `IngredientParser.QUANTITY_PATTERN`. In the layout code there are two locals that hold it under a type named `N3.d_2`, whose meaning is unclear. Neither local is used, so I'll delete them instead of retyping them. Any other references to `strings.RegexMatcher`, `MatchGroups` or `RegexMatchResult` elsewhere still need a look before the wrapper can go.

Tests should pin the parse results rather than the regex types. They should cover:
- "2 cups flour", which gives quantity 2.
- "2-3 cups" and "2 to 3 cups", which both keep 2 and leave the range out of the unit and description.
- A mixed fraction like "1 1/2", a lone "½" and a decimal such as "0.5".
- "-• 3 eggs", where the bullet is stripped.
- "salt to taste", which gives no quantity, no unit, and the full text as the description.
- A case where the regex matches text that `parseQuantity` rejects, which must fall back to the same no-quantity result.